The VideoEncoder interface no longer matches how callers and implementations use it. It takes a RenderSample through onSample and a thumbnail listener through onFrame, while the render processor and thumbnail renderer register compose and thumbnail callbacks. Make the interface agree with them so the project compiles.

Right now VideoEncoder imports RenderSample from the media.compose.render package and declares onSample(RenderSample) and onFrame(ThumbnailListener). VideoEffectRenderProcessor implements VideoEncoder and already has a setComposeCallback override, which I'm retyping to take EncoderFrameListener. It calls onFrameRendered on that listener, and only in COMPOSE mode with a range set. The thumbnail class g calls setThumbnailListener(this) on its VideoEncoder. The interface has neither method, so the overrides and call sites don't line up. The names onSample and onFrame also read like per-frame events, when these are one-time registrations.

So I'll replace both declarations with setComposeCallback(EncoderFrameListener) and setThumbnailListener(ThumbnailListener) and import EncoderFrameListener from compose.render. I'm keeping registration setters rather than passing samples, because the processor owns the render loop and pushes frames out. GifComposeRender drops its videoSource.onSample(this) call, so that call site needs a look. VideoEffectRenderProcessor needs a setThumbnailListener override; it probably has one, and I should confirm. A test should check that a registered EncoderFrameListener receives onFrameRendered in COMPOSE mode with a range set, and that a registered ThumbnailListener receives onThumbnailGet.